The Ollama agent loop and the Ollama chat client each hold their own copy of the logic that turns a configured base URL into the chat endpoint, and their own copy of the stripping of credentials from that URL for display. The loop even carries its own default base URL. These copies can drift apart. Both paths should resolve and redact the URL the same way, from one place.

Right now OllamaLoop has a private chatEndpoint that falls back to its own DEFAULT_BASE_URL, trims trailing slashes, and appends "/chat" or "/api/chat" unless the URL already ends in "/api/chat". OllamaLlmClient has a near copy, but its fallback is LlmDefaults.OLLAMA_BASE_URL. Both classes also build safeEndpoint with the same inline regex that drops a user:password@ part after the scheme. If anyone changes the default or the suffix rules in one class, the loop and the client would call different URLs for the same setting. That is the drift I want to end.

I'll make OllamaLlmClient.chatEndpoint package-private and call it from OllamaLoop. I'll then delete the loop's copy and its DEFAULT_BASE_URL constant. The credential regex moves into ProviderHttpTransport.withoutUserInfo, next to the transport that uses safeEndpoint, and both classes call it. I pick the client as the home for chatEndpoint rather than the loop because the client already reads the shared default. The edge cases to keep are a null or blank base URL, several trailing slashes, a base ending in "/api", and a URL with userinfo. A test should pass each of these through the loop and the client and check they give the same endpoint and the same redacted form. I still need to check that both classes sit in the same package for package-private access to work.